In the find command, the loop variable that walks the matched list is called `tileEntity`. The list can hold either tile entities or plain entities, so the name misleads anyone reading or extending the matching code. Rename it so the name matches what the list really contains.

The loop in the find command walks `list` and checks each element with `type.isInstance(...)`. Unless `countOnly` is set, it then sends info through either `sendTileEntityInfo` or `sendEntityInfo`, depending on whether the element is a `TileEntity` or an `Entity`. The loop variable is still named `tileEntity`, even though the entity branch handles things that are plainly not tile entities. That makes the checks read oddly, for example `tileEntity instanceof Entity` followed by a cast to `Entity`. A neutral name such as `object` fits the declared `Object` type and both branches.

This is a rename only. The behavior, the order of the `instanceof` checks, and the `++matches` counting all stay the same. No test should change outcome. The existing find behavior for both tile entities and entities, including count-only mode, should still give the same output and match count.